In the stock in/out list, rows whose flow type matches none of the handled cases reuse whatever a recycled row last showed. They can end up with another row's unit-price caption and an extra detail line that does not belong to them. Such rows should show the default unit-price caption and no fifth line, so the list does not show wrong details.

In `onBindViewHolder` the adapter switches on `flowType`, and each handled case rewrites captions such as `tvUnitPriceName` and `tvUnitPriceAfterName`. The stock-count case, for example, sets "盘点后数量". No default branch exists, so an unexpected `flowType` leaves the recycled holder's text and `llLine5` visibility as they were. The existing comment already admits the titles, signed quantity and date carry over. My goal here is narrower: the unit-price caption and the fifth line.

To restore the caption I don't want to hardcode the string again. Instead I capture what the layout inflates into `tvUnitPriceName` once in the `InnerHolder` constructor, as `unitPriceCaption`. The default branch writes that back and hides `llLine5`. I also drop the unconditional `tvUnit.setText(item.getProUnit())` before the switch, and I still need to confirm that the cases which should show the unit fill `tvUnit` themselves. A test should bind a count-type row, rebind the same holder with an unknown `flowType`, and check that the caption matches the layout's and that `llLine5` is gone.